The Mahout-backed recommenders have nothing to work with. In the shared recommender base class, both the scored data model and the boolean-preference data model come back null. So a subclass that doesn't supply its own model can't build a recommender, and picking a recommender for a source and action, such as dogear bookmarks, gets no real results. Both models should instead reflect the preferences stored for that recommender's source and action: one keeps each preference's score, the other only records which items each user has. They should stay current with the store.

Right now getDataModel and getBooleanPrefDataModel in SRecommenderBaseImpl both return null, and the comments say derived classes are expected to override one or both. That pushes every subclass to load preferences on its own. Any subclass that doesn't is left with a null model and can't produce a working Mahout Recommender. The base class already carries source and action, and SteerService.INSTANCE exposes a preference store. The store offers selectDistinctUserItemScoreBySourceAndAction, which returns UserItemScoreBean rows, and selectDistinctItemUserBySourceAndAction, which returns ItemUserBean rows. So the base class can build both models itself from data it can already reach, and subclasses can still override if they need something different.

For the scored model, I group the beans by user ID in a FastByIDMap of preference collections, add one GenericPreference per row, and wrap the result with GenericDataModel.toDataMap(byUser, true). For the boolean model, I group the item IDs into a FastIDSet per user and hand that map to GenericBooleanPrefDataModel, ignoring scores. I'll use Mahout's in-memory generic models rather than a JDBC-backed model. The iBatis SqlMapClient and DataSource imports suggest a database route, but the preference store already hides the SQL and filters by source and action. The queries use "distinct", so a user–item pair should probably appear once per query, though that depends on the store's SQL and still needs a look. In the scored model, if the same pair came back with two different scores, both preferences would be added to that user's list. The model is rebuilt from the store on each call and not cached, so newly stored preferences show up on the next recommender build. The cost is a full read every time.

When the store has no rows for a source and action, the maps come out empty and the models have no users. I should check how RecommenderSelectionStrategy and the Mahout similarity code handle that case; the new test expects selecting a recommender for "profiler"/"tag" with no preferences to fail. I also need the new imports for the Mahout types, the beans, SteerService, ArrayList and Collection.

A test should store preferences for two actions under one source, select the dogear/bookmark recommender, and check the exact recommended item set and truncation by count. Under Tanimoto neighbours, user 1 should get 104, 105 and 106, and with a limit of 2 it should get 104 and 105. The "tag" preference for item 107 must not leak in. A user with no preferences should raise SteerNoUserPreferenceException.